The main activity's content does not follow the appearance the user picks. Whether the user chooses to follow the system, always light or always dark, the screen and the system bars should match. That choice should be re-read whenever the stored settings load or change. Until settings arrive, the theme choice the activity was built with should apply. When following the system, the device's night-mode setting should decide. The dark/light decision then has to reach both the composed content and the activity's window styling, so the two never disagree after a setting change or a configuration change.

The content dispatcher in ContentFactory switches on an integer and builds the composable body for each case. No case yet ties the activity root to the appearance setting. So I am adding a branch that takes the AppServices, the initial ThemeChoice and the MainActivity from the captured values, and takes the composer and change flags from the call arguments. As the other cases do, it only does work when composer.shouldRender says it should, and otherwise calls skipToGroupEnd.

To get the setting, I collect services.networkMonitor.updates as state with a null initial value. Until a Settings2 arrives, the choice passed in at construction stays in effect. Once one arrives, ThemeMode.fromValue(settings.appearance) replaces it. For "follow system" I read the night bits of Configuration.uiMode from LOCAL_CONFIGURATION: mask with 0x30 and compare to 32. Reading it through the composition local, not from the activity directly, means a configuration change recomposes this body. The ordinal mapping is straightforward: 0 copies systemDark, 1 leaves the flag false, and 2 sets it true. An ordinal outside those reaches CheckHelper.unreachable and returns early with result, not Unit. That path should never be hit with the current enum.

There are two effects. The first is a remembered TaskContinuation2 built from choice, activity and state. It is launched with launchEffect and keyed on the current appearance string, so it restarts only when the stored appearance text changes. Its remember keys compare the choice by ordinal, not by identity, along with the state object and the activity instance. The second is an ActivityAction carrying the activity and the computed flag, run as a side effect. It is rebuilt whenever the activity or the flag changes, so the window styling always gets the current value and never a stale one. I could fold both into one effect, but the first depends on the raw setting and the second on the resolved flag, which also moves with the system night mode. Keeping them separate avoids re-running the setting work on every system toggle.

Finally, I provide the locals from DateTimeComposables.INSTANCE.localsFor(services) around a remembered ActivityContent lambda that also receives the flag. That way the content tree renders in the matching theme. The lambda key and the ActivityContent/ActivityAction/TaskContinuation2 variants I pass (the byte tags) need to line up with their own dispatch tables, so those classes still need a look to confirm the variants exist. The caller that creates case 14 also still needs checking.

A test should pin down a few things. With null settings the initial choice applies. A loaded appearance value overrides it. "System" tracks uiMode night bits flipping. The side effect gets the new flag after either kind of change.